The order screens expect a number of resources that the resource ID class does not declare. The insurance transactions screen builds its count label by looking up a string named pz_count, which has no entry there. Other order, delivery-point, refund, rating and payment screens probably expect further strings, two icons and a semibold 13 text style in the same way. Until these IDs exist, those screens either fail to build or fall back to missing text. Every resource they need should be declared, under exactly the names they use.

The class holds nested drawable, font, string and style holders, each a list of public static int IDs, and a styleable holder with int arrays. The insurance transactions screen calls getStringFromLocale with a server key, the string holder class itself (ResourcesR.string::class.java) and a name prefix such as "pz_count". That probably means the local fallback resolves a field by its name on that class, so a missing field gives no local text rather than a clear error. pz_count is not declared today, and going by the rest of the order work, several other names the screens ask for are missing as well. The arrow-down and close icons and the PzText_Lato_SemiBold_13 style also have no entries.

The fix is to declare the missing fields where their kind belongs. Nothing in this class calls anything. For the new values I use their own block in each holder: 0x7f08d000 onward for drawables, 0x7f13d000 through 0x7f13d01c for strings and 0x7f14d000 for the style. The existing entries sit at values like 0x7f08089b, 0x7f130998 and 0x7f140f06, so these blocks stay clear of the values that are visible. I still need to check that nothing else in each holder already uses the d-block. I keep the strings in alphabetical order, as the rest of the holder is. I place the two drawables just after the private constructor, which is legal and keeps them out of the existing run.

Some names look misspelled, such as pz_order_change_andress_demand and pz_seller_coment_no_option. Callers probably look these up by exact name, either directly or through a prefix string. Correcting the spelling here alone would break that lookup, so I keep the names as they are. I also still need to check that each field matches a real resource definition with the same name. An ID with no resource behind it would only move the failure to runtime.

A test should resolve each new name by reflection on the string, drawable and style holders and get a nonzero value. It should check that all IDs within each holder are unique. It should also check that the count label on the insurance screen shows the resolved text followed by ": " and the quantity.